The bottom-sheet widget that our dialog helpers build on now exposes descriptive names: the class is `BottomSheetDialog`, and its setters are named for what they do instead of single letters. Our helper still refers to the old class name and to calls like `a`, `b`, `c` and `e`. It no longer builds against the widget. Even before that, the same letter meant different things depending on its argument, so the code was hard to read. Every sheet this helper creates should keep looking and behaving exactly as it does today, while using the widget's named API.

This helper builds the bottom sheets the app shows for sharing, recipe filtering, adding a device and generic view sheets. All of them go through `createSheet`. That method constructs the sheet widget and sets a centred title when one is given (gravity 17 is `Gravity.CENTER`). It then sets the content view, makes a few configuration calls and wires an `OnShowListener`, which switches the status bar to light after it was set dark beforehand. It returns the sheet unshown. The public `create*Sheet` helpers and `createSheetViewDialog` call `show()`, two of them after adjusting a setting. Today every one of those configuration calls is an opaque letter method on a type whose name is also unclear. The widget's API is being renamed, so these references stop resolving.

The main hazard is that the old names were overloaded, and the argument type alone decided which method ran. `b(true)` in `createSheet` and `b(false)` in the recipe filter sheet toggle blur. `b(3)` in `createSheetViewDialog` sets the sheet state instead, probably the expanded state. Likewise, `a(title, 17)` sets the title with a gravity, `a(0)` sets the sheet mode and the no-argument `a()` applies the builder content. In the companion helper elsewhere, `a(true)` means draggable. I can't do a blind find-and-replace per letter. I have to map each call by its signature: `setTitleWithGravity`, `setSheetMode`, `setFitsSystemWindows` for `c(true)`, `setCardStyle` for `e(true)`, `setBlurEnabled`, `setState` and `applyBuilderContent`. This file never calls the boolean `a`, so `setDraggable` doesn't appear here.

I'm keeping the mapping purely mechanical, with no restructuring. It would be tempting to add a parameter to `createSheet` for the blur flag, so the recipe filter sheet doesn't have to override it after the fact. That would change the call order, though, and the existing comment already documents the override. The status-bar comment also warns that ordering matters. So every call stays in its current position, with the same arguments and the same literal values, including 17, 0 and 3. The return types of `createShareSheet`, `createRecipeFilterSheet`, `createDeviceSelectSheet` and `createSheet` become the renamed class. `createSheetViewDialog` still returns a plain `Dialog`.

Because the public return types change, the callers that store these sheets need updating in the same step. `SceneCreateActivity` holds the device-add sheet. `DietManagerActivity` keeps the filter sheet and a `dismissSheet` overload. `OperationDetailActivity` keeps the share sheet and its own `dismissSheet`. The other `DialogHelper`, which constructs the widget directly and uses `f()` for the title view, must move too. So must its `instanceof` checks, or they would no longer build. The search view's listener interface is being renamed alongside, so the two search activities need their overrides renamed. The rest of the project still needs a look for any remaining references to the old names.

Edge cases are few, since no logic changes. A null or empty title must still skip the title call, because `TextUtils.isEmpty` guards it. The filter sheet must end with blur disabled, even though `createSheet` enables it. `applyBuilderContent` must remain the last configuration call in `createSheet`, after card style and blur are set.

A test, or at least a manual pass, should confirm the following. The share, device-add and view sheets still show with blur and card style. The recipe filter sheet shows without blur and loads its data only in `onShow`. `createSheetViewDialog` opens in the same state as before. The status bar still ends up light once a sheet is visible. The passive-function sheet in the other helper should still refuse dragging, and it should still rebuild its content on update. That confirms the `instanceof` branches still match.